The cart tests need tightening, and they need to line up with the new address tests. The empty-cart checks search the whole cart screen for the "购物车还是空的" message. They do not show that the message sits in the list row whose button leads home. The empty-cart tab test never confirms it really starts on the cart tab, so landing on the home tab proves little. The bank-transfer payment check expects an old combined card string rather than the payee account number and bank branch. Also, the address-seeding helper is private to the cart tests, but the address tests need it too.

Today the cart tests look for "购物车还是空的" by calling text(cart), which gathers text from the whole fragment view. A later step then clicks tv_index inside row(rows, 0). The message is checked in one place and the button is taken from another. If the placeholder ever moved out of the adapter, or the message showed up somewhere else on screen, the assertion would still pass. So I want both the delete-last-item test and emptyCartTabLeadsBackHome to take the first row of the recycler view and check the message on that row. Then the click goes to that same row's tv_index, and the text and the button are the same view.

emptyCartTabLeadsBackHome has a second gap. It starts MainActivity with "index" set to 1 and asserts of the ViewPager only that it ends on item 0. If the extra were ignored and the pager stayed on 0 from the start, the test would pass without the click doing anything. I'll keep a reference to the ViewPager, assert it is on 1 before the click, then assert it is on 0 after. Now the test pins the move from the cart tab to home, not just where it ends up.

On the bank-transfer screen, the old expectation was one formatted string, "6222 0212 3456 7890 123（工商银行）". The payee details the screen should present are the company name, an account number and a bank branch. So the check becomes "云杉商贸有限公司", "2012345678" and "中国工商银行上海市浦东支行", each looked for on its own in the decor view text. The amount and verifyCode checks stay as they are. I still need to confirm that the test server's payee data really carries these values. Checking the pieces separately, rather than one joined string, keeps the test from depending on how the screen lays them out.

Finally, the addresses(String...) helper adds addresses through Api.addAddress with the first one as default, then reads them back with Api.getAddressList. The new address and order-flow tests need the same seeding, so it moves up to ScreenTestCase as a package-private method, and the private copy in the cart tests goes away. ScreenTestCase then needs the JSON, AddressBean and Api imports. The cart tests' calls to addresses(...) keep working through inheritance.